The RxJava chains and error logging in EditActiveOrderPresenter use single-letter method names such as `.A`, `.s`, `.z`, `.r`, `.J`, `.W` and `Timber.b`. Readers cannot tell which thread does the work, which thread gets the results, or what log level errors go to. That makes threading bugs hard to review and the code hard to maintain.

Every chain should read in the standard RxJava and Timber vocabulary. Work runs on the IO scheduler, results come back on the Android main thread, and caught failures are logged at error level. Runtime behaviour should stay the same.

Right now each use case in EditActiveOrderPresenter builds its stream and then calls a pair of unclear single-letter operators. The letters depend on the stream type. The completable chains use `.A(Schedulers.c())` then `.s(AndroidSchedulers.mainThread())`. The single chains for currency and price use `.z` then `.r`. The unauthenticated order stream uses `.J(AndroidSchedulers.mainThread())` then `.W(Schedulers.c())`. The completables are the destination cache save, cash-or-bonuses update and active order update. Error handlers, including `logError`, `onOrderLoadError` and the two update-failure handlers, all log the stack trace via `Timber.b`. From the arguments these are clearly scheduler assignments and error logging, but the names give no way to confirm which operator is which.

The fix is to write the operators out as `subscribeOn` and `observeOn` and to use `Timber.e` for the stack-trace logging. Which letter maps to which operator follows from its argument. The operator that takes the background scheduler is the subscription side, and the one taking `AndroidSchedulers.mainThread()` is the observation side. `Schedulers.c()` is most likely the IO scheduler, since these calls hit caches and the network, so it becomes `Schedulers.io()`. The failure handlers print full stack traces, and several also show an error on the view, so error level is the fitting Timber call.

I am deliberately not reworking the chains into a shared transformer or helper, even though the code repeats the same two-operator pattern many times. The goal is readability with identical behaviour, and a one-for-one rename keeps that easy to review. Hiding the schedulers behind an abstraction would also make the thread choice less visible at the call site, which is the opposite of what I want here.

There is one ordering detail. In `getOrder` the main-thread observation comes before the IO subscription. I keep that order. `subscribeOn` affects the upstream subscription wherever it sits in the chain, so swapping it would not change anything and would only add noise. The completable chains keep their two-lambda `subscribe` with the same bodies. That includes the branch that treats the first place as pickup and the rest as destinations, and only the logging call inside the error lambdas changes. The `RxUtils.addSubscription` tagging, either by presenter or by the "EditActiveOrderPresenter getOrder()" key, stays untouched, so disposal on detach works as before.

The same pattern probably appears in other presenters, such as the language settings, news details, porch editing, place search and user profile screens. Those include the search debounce, currently written as `.i(300, TimeUnit.MILLISECONDS)`, and terminal calls like `.x` and `.y`. They should be converted consistently in the same pass so the codebase does not mix both styles. Any remaining single-letter calls elsewhere still need a look.

A test should drive the presenter with trampoline or test schedulers standing in for IO and main. It should then check that each use case's success path calls the matching view or handler method: price loaded, currency applied, order updated and cash/bonuses updated. A failing use case should result in `showError` on the view. Where possible, the test should plant a Timber tree and assert that failures are logged at error priority, which pins down the logging level rather than just that something was logged.